Several Robolectric test classes each write their own PNG fixtures into the app's private "PolicePhotoSuit" folder. Each hand-rolls the same work: build a bitmap, fill it with one colour or split it into left and right halves, compress it to PNG and write it out. The copies differ in small ways and make the tests long. I want these tests to share one way of writing such fixture photos, so that CaricatureActivityTest's photo setup is a single short call and still produces the same 200x100 two-colour picture.

Today writePhoto in CaricatureActivityTest gets the app's "PolicePhotoSuit" directory with Context.MODE_PRIVATE. It fills a 200×100 pixel array with LEFT when i % 200 < 100 and RIGHT otherwise, then compresses it as PNG at quality 100 into temp_img.png and returns the folder path. EraserTest already calls shared png(name, w, h, colours...) and dir() helpers for its transparent layer, but still builds temp_img1.png by hand. ImageEdit2Test, CropTest and MainActivityTest each carry their own copy of the same steps.

I'll route all of them through the static helpers on SuitLockActivities.Suits: png for files on disk, a byte-returning png for served or stream-written images, and picture for raw bitmaps. Then writePhoto becomes png("temp_img.png", 200, 100, LEFT, RIGHT) followed by returning dir().getAbsolutePath(). The Context and FileOutputStream imports go away. The main thing to check is that the two-colour form of png splits left and right at the half-width column, the way this loop does at column 100. Otherwise the caricature assertions that sample each half would quietly change meaning. It should also use the same directory name and mode, so that the returned path is where CaricatureActivity looks. CropTest's fixture moves from SuitChoiceTest.photoPng() to png(..., 300, 400, SuitChoiceTest.PHOTO), and that probably needs a look to confirm the size and colour still match. The existing caricature tests passing unchanged is the evidence that matters.